The Robolectric host that drives the app step by step falls short on several real flows. When the app opens the gallery, camera or crop screen, the request is silently dropped and the flow can go no further. Popup menus are not seen, cannot be tapped and do not show in screenshots. Views scrolled out of sight cannot be tapped, and among repeated ids or texts only the first can be reached. A page that animates without end makes the clock misbehave. Timers the Application sets up at creation escape the ordered clock, and a run leaves its services and io thread alive. Runs must reach these screens and repeat reliably.

Today `inOrder()` is a builder step called on an already built host. The `app` field is set in its initializer from `RuntimeEnvironment.getApplication()`, so it runs before the RxJava hooks exist. With a lazily created Application, that call is what builds the app, and any timers its onCreate sets up land on the real computation scheduler instead of `rxClock`. I will move the choice into the constructor, `AppHost(boolean inOrder)`, which installs the hooks first and only then reads the Application. The no-argument constructor keeps plain hosts working. Callers such as the start run switch to `new AppHost(true)` and mark the test `@LazyApplication(ON)` so the ordering matters. The tests that set hooks also need `RxJavaPlugins.reset()` in their teardown.

The clock is the other half. The paused looper's virtual time should move only when the host lets time pass. An endlessly swinging animation keeps asking for frames, and the choreographer is probably what keeps pushing time on. Pausing it with `ShadowChoreographer.setPaused(true)` in in-order mode makes frames come as time passes instead of driving it. A test should open the welfare fragment, whose win icons swing forever, call `settle()`, and assert that `SystemClock.uptimeMillis()` moved by exactly 6000.

Picture requests are implicit intents. In the loop that drains `getNextStartedActivity`, anything with no component hits `continue` and is lost. I will remember it as `asked`, together with the activity on top as `asker`, and add `pick()`. For ACTION_PICK it writes a drawn photo into the public DCIM directory and returns that Uri as the result data. For IMAGE_CAPTURE it writes the photo to the Uri in `EXTRA_OUTPUT`. For the crop action it reads the Uri it was given, takes the centered square, and scales it to `outputX`/`outputY`, falling back to the square side when those are missing. The result goes back through `receiveResult` on the asker, followed by a settle. If there is no matching request, `pick()` returns false so the run can report that the step did nothing. An unexpected IO failure becomes an IllegalStateException rather than being swallowed.

Popups are a real gap. `roots()` lists only the activity's decor and showing dialogs, so `visibleTexts`, screenshots and tap targeting never see a PopupWindow. I will read every window from `ShadowWindowManagerImpl`. From those I keep the shown ones whose class is an inner class of PopupWindow and whose context's activity is the top one. Each popup goes just above the window whose token it carries, after any popups already stacked there. In the screenshot a popup has no meaningful own position, so I place it with `Gravity.apply` using its layout params' gravity, x and y. Dialogs keep their existing drawing.

Targeting becomes one search, `seen`, which walks the windows from the top down. A window flagged NOT_TOUCHABLE is skipped. A NOT_FOCUSABLE popup with no match lets the search fall through to the window below. Otherwise the top window decides, as a dialog does now. The old `withText` demanded a global visible rect, which ruled out views merely scrolled out of sight. The old id lookup used `findViewById`, which could pick a view on another page of a pager. The new collection keeps views whose horizontal span overlaps the root's width, ignoring the vertical position. Before the click, the host calls `requestRectangleOnScreen` so the view is scrolled into place, as a user would do. A trailing "#N" on an id or text picks the Nth match in tree order. The lookahead split leaves other '#' characters in a text alone.

Finally, `close` should also destroy the services it started and call `shutdownNow` on the io executor, so no daemon thread or live service outlives the run. The start run's documentation has to describe "pick", the "#N" forms, and the lazy Application.